The vined jungle tree builds its 2×2 trunk wrong. The extra trunk columns are placed downward instead of beside the main column, so the trunk comes out malformed and the vines land in the wrong spots. The trunk should be a proper 2×2 column with vines on its outer faces.

In the trunk loop, pos2 is the current block of the main column. The other columns are meant to sit next to it horizontally. Right now pos3 is computed as pos2.down() and pos2.east().down(), which point at the block below the current layer rather than the neighbours to the south and south-east. The vine under each of those blocks comes from pos3.down(), so it ends up under the log instead of on its southern face. The fix is to use south() in all four places. That gives the 2×2 footprint of pos2, pos2.east(), pos2.south() and pos2.east().south(). The vines then attach to the south and west sides, and to the south and east sides.

The guard posX < treeHeight - 1 stays, so these columns still stop one short of the top. The vine metadata values de, dd and db are left as they are. I still need to check that they match the faces the vines now sit on. The unseen code that places the first column, and pos2.east(), probably needs the same check. A test should pin down that every trunk layer below the top fills all four footprint cells with logs. It should also check that each vine is placed on air beside the trunk, not inside it.